The alert dialog's slider adapter is built with a bare `1` as its behavior argument, so nobody reading it can tell what paging lifecycle behavior is intended. The `onCreateView` override also keeps a throwaway local variable. Make both readable without changing runtime behavior.

In `setupSlider`, `SliderPagerAdapter` receives `childFragmentManager`, the literal `1`, and the slider layouts, and the result becomes the adapter of the `ViewPager` found by `ViewIds.pagerSlider`. The `1` is probably forwarded to a `FragmentPagerAdapter` constructor, where it selects the lifecycle behavior. In androidx that integer equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. I'll use the named constant so the intent is explicit and the value isn't mistaken for a count or an index. That needs the `FragmentPagerAdapter` import. If `SliderPagerAdapter` extends `FragmentStatePagerAdapter`, its constant has the same value, so either works; I should still check which base it uses.

In `onCreateView`, I'll return the inflated view directly instead of assigning it to `v` first. It is the same call with the same arguments.

Nothing changes at runtime, so no new test is needed. A check that only the current slider page is resumed would guard the behavior against later edits.